The action classes in this package implement our own Action interface, whose single method is perform. Callers built on Kotlin and Compose APIs expect a standard one-argument Kotlin function instead. ConfigActionHandler should be usable directly wherever a one-argument Kotlin function is accepted, such as semantics blocks, with no wrapper. Its semantics-related kinds should receive the Compose semantics receiver they are really handed. Each kind must keep returning exactly what it returns today.

Today ConfigActionHandler implements Action, and perform switches on the kind byte. Kinds 0, 1, 2, 23 and 28 cast their argument to Encoder2. Kinds 0 and 1 just return Unit.INSTANCE. Kind 2 calls Encoding.finish, kind 23 calls Encoding.writeBits with 8, and kind 28 calls Encoding.setFlag with true. In practice these lambdas are semantics configuration blocks. Because the class exposes a private interface, it cannot be passed where Compose wants a Function1, and the Encoder2 type hides what the receiver actually is.

I'll make the class implement kotlin.jvm.functions.Function1 and rename perform to invoke. Those five cases will cast to SemanticsPropertyReceiver, and every case body stays as it is. I could instead keep Action and adapt it at each call site, but the sibling classes, PersonaEntryHandler2 and WavelengthUpdater, are moving to Function1 in the same pass. A per-site adapter would also mean an extra allocation and indirection for every lambda. I need imports for Function1, SemanticsPropertyReceiver and Unit. MatchGroup is probably needed by a case further down that is not touched here, but that still needs a look. The "@Override // unnamed.Action" comment becomes stale and should be checked.

The class comment warns that kinds 9, 10 and 11, which case 8 creates, must stay in step, so nothing about kind numbering may shift. Any caller that still calls perform on these objects or stores them as Action must be updated, and I should check that the Encoding helpers accept a SemanticsPropertyReceiver. A test should construct each kind and call invoke with the right argument. It should assert that kinds 0, 1, 2, 23 and 28 return Unit.INSTANCE and that the Encoding effects still happen. It should also confirm that the instance can be assigned to Function1.